The My Maps views still configure their map controllers and view models through setter-style calls such as setItems, setItemClickCallback, setTrackTypeFilter and setTimePeriodFilter. The classes they call now expose these values as properties, so those calls should become property assignments. The views need to build again and keep working as before: filters, map clicks, and the map showing the current items.

In MyActivitiesView, a tab selection calls header.viewModel?.setTrackTypeFilter. The time-period graph calls viewModel.setTimePeriodFilter. The map controller gets its click handler through setItemClickCallback and its items through setItems. If the controller and view models now declare these as Kotlin var properties, which seems likely, those setter names do not resolve from Kotlin and the file fails to build. I could add explicit setter functions back on those classes, but that would duplicate the properties. Assigning the properties directly is the idiomatic fix.

Behaviour must not change. With a null view model, the safe-call assignment on header.viewModel is skipped, just as the safe-call method call was. The click lambda keeps its ActivityItemViewModel parameter, so it needs to match the property's function type. The same switch is needed in MyFolderView, MyPlacesView, PathView and MyActivityView, and in the drag-and-drop flags of MyMapsAdapter. It would be worth checking other callers too. A test should confirm a few things. Choosing a tab still updates the track-type filter, and a selected period updates the time filter. A map click selects the item by id and then opens it. Loaded items reach the map controller.